The KeyManagerModel paging methods for unlock and call records are named setSecretKeyExpiry and setApKeyExpiry, and their parameter is documented as an expiry of unspecified unit. They really page through records by id. Give them names and docs that match what they do, so callers stop misreading them.

In KeyRecordPresenter, the method overriding setSecretKeyExpiry has javadoc mentioning List<UnlockRecordInfo>. The one overriding setApKeyExpiry mentions List<CallRecordInfo>. Both already take a parameter named startId. The interface, though, still calls that parameter expiry and says its unit is not fixed. The callers show what it really means. UnlockRecordPresenterImpl and CallRecordPresenter2 pass -1L for the first page. Otherwise they pass the id of the last record held, falling back to -1 when the list is empty. So the names describe key expiry, but the methods load record pages.

I rename them to loadUnlockRecords and loadCallRecords. In the interface I rename the parameter to startId and document it as the last shown record's id, or -1 for the first page. I only change names, not bodies, so behaviour stays the same. Both presenters' loadData and loadMore calls need updating. Any other implementer or caller of KeyManagerModel probably needs a look too. A test should check that loadMore passes the last record's id, and -1 when no records are held.